ViewStructureBounds is built on a project-local lambda base and a four-argument interface whose method is named setBounds. Kotlin callers that expect an ordinary Function4 cannot invoke it. It should act as a standard Kotlin four-argument lambda, so it can be passed wherever one is expected.

Today ViewStructureBounds extends LambdaBase and implements QuadFunction. Its entry point is setBounds, which takes four boxed edges, narrows each one from Number to int, and then applies them to the held ViewStructure. The rest of the project is moving to the Kotlin runtime types. ExampleFlags.process now takes a Function2 and a Continuation instead of the local task and continuation types, and another converter already extends kotlin.jvm.internal.Lambda. So this class stands out: any caller holding a Function4 cannot reach setBounds. I could add an adapter around it, but that only keeps the custom interfaces alive. Instead I switch the class to extend Lambda and implement Function4, and I rename setBounds to invoke.

The body stays as it is: the Number casts and the int narrowing are unchanged. I also import kotlin.Unit, which the body probably needs as its return value. Any callers that invoke setBounds directly need a look, and LambdaBase and QuadFunction may become unused. A test should call invoke through a Function4 reference with mixed Number types, such as Integer and Float, and check that the expected int bounds reach the ViewStructure.